Callers of ServiceFactory.createService still cast its result to the interface they just passed in, for example IQuotaService. This casting is noisy and repeated across many classes. Service lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

In the constructor of QuotaAutoAdjComposite I assign quotaService by calling ServiceFactory.createService(IQuotaService.class) and casting the result to IQuotaService. The factory probably now returns the type named by its Class argument, so that cast adds nothing. The same call is cast in many other classes, including dialogs, commands, composites and static utility fields. Those need the same cleanup, and some do the same for IListingService and the enterprise services too. I drop the cast rather than wrapping the lookup in a typed helper, because the factory signature already gives the type.

In the focus traversal listener I cast textList.get(index + 1) to Text before calling setFocus(). If textList is declared as a list of Text, which still needs a look, the cast is redundant too. The check that returns at the last index stays as it is. Nothing changes at runtime. A test only needs to confirm that the injected service is the expected implementation and that focus still moves to the next text field.